In the packet center's top tab strip, selecting a tab that is currently scrolled out of sight does not bring it into view. Instead the strip jumps to an arbitrary position. Any tab that gets selected should end up visible on the strip, and centred when that is possible.

Right now `smoothScrollToCenter` asks the `LinearLayoutManager` for the target's view with `findViewByPosition`. That call returns null when the item is not laid out, which is the case for tabs scrolled off the strip. The null is then quietly replaced with zero for both `left` and `width`, so the computed centre becomes 0. The distance comes out as minus half the strip's width, and `smoothScrollBy` moves the strip left by that amount, whatever the position of the requested tab.

When there is no view, there is nothing to measure, so I'll return early and call `smoothScrollToPosition(targetPosition)` on `packetTopTab`. That scrolls the item into sight even though it won't be centred. Once the view is known to be non-null, the zero fallbacks can go and the centre can be read straight from `left` and `width`. A test should select a far off-screen tab and check that it becomes visible, and also check that an on-screen tab still gets centred.